The number-selection presenter in the sell module still refers to its view as a type nested inside SellSelectNumActContract. The contract package exposes the view as a separate top-level type, SellSelectNumActContract$View. The presenter therefore disagrees with the rest of the sell presenters and with how views are injected. It should take, store and cast its view using that top-level type, so the screen wires up and builds alongside its siblings.

Right now SellSelectNumPresenter imports SellSelectNumActContract and uses the nested SellSelectNumActContract.View in two places. One is the @Inject constructor parameter. The other is the cast inside the getFairSkcNfts onSuccess callback that calls showNfts. The factory for this presenter and the other sell presenters (drop, details, matter details, main fragment) are moving to the top-level $View contract types. The view-providing module now returns SellSelectNumActContract$View. Dagger matches bindings by exact type, so a constructor still asking for the nested type would have no binding, and the factory's newInstance call would not line up. The naming with a dollar sign is unusual and I don't know why it is that way, but it is what the contract package and the provider expose, so I follow it.

The fix is a type-only rename: the import, the constructor parameter and the cast in onSuccess. I keep SellSelectNumActPresenter as the superclass, since it is imported separately and unaffected. Behaviour stays the same: the auto-select of a single item whose getIsSelf() is not 1 is untouched. I should still check that the field named view is declared with a compatible type. A useful test builds the presenter through the injected graph with a stub view and confirms showNfts receives the returned list.